The PIN input widget only exposes its current text. Screens like the PIN dialog preference need to set a hint, react as the user types, and switch between masked and readable entry. Today they cannot reach the inner field to do any of this.

PayTVTextInputLayout wraps an EditText inside a LinearLayout. Its only accessor is getText, which returns the field's content as a string. PinDialogPreference already calls setHint with a resource id and registers a TextWatcher on the layout, so the wrapper has to offer those calls. I rename its watcher call to addTextChangedListener so it matches the EditText method it delegates to. I also want a toggle that shows or hides the typed characters.

I keep these as thin delegating methods rather than exposing the EditText itself. That keeps callers tied to the wrapper's small surface. For the visibility toggle I swap the transformation method: HideReturnsTransformationMethod when visible, PasswordTransformationMethod when masked. Switching the transformation method may reset the cursor position, so that probably needs a check. Any other callers of the old watcher name still need a look. A test should confirm that the hint appears, the watcher fires on input, and the text is masked or shown when toggled.